When an XYAreaRendererFast chart uses horizontal plot orientation, the item entities used for tooltips and clicks are built in vertical coordinates. Their shapes don't line up with the drawn fill, so hovering or clicking hits the wrong spots. They should lie along the fill.

Today each item entity's GeneralPath is built from transX1, transY1 and transZero as though the plot were vertical: x along the domain, y down to the zero line. The fill is handled for horizontal orientation, with x and y swapped, as the comment I plan to add says. The entity path never gets that swap, so in a horizontal plot its shapes sit mirrored across the diagonal. Instead of branching on every lineTo to swap arguments, I will build the path as it is now. After closePath, when orientation is HORIZONTAL, I will apply an AffineTransform(0, 1, 1, 0, 0, 0), which exchanges x and y in one place. This keeps the vertical case unchanged and adds the java.awt.geom.AffineTransform import.

The test should draw the same series in horizontal orientation and check item 5's entity bounds. The range axis at 0 and at 3, mapped on the BOTTOM edge, should give minX and maxX. The domain value 5, mapped on the LEFT edge, should give minY. The existing vertical test should keep passing.